The webcast column's scrolling helper is configured through a numeric "mode" of 0 or 1, but that number really picks which card the row starts on. Anyone reading the column code has to guess what the mode means. The helper's setup should say plainly that it sets a starting card position and attaches to a list. The column must behave exactly as it does now.

Today both places that load webcasts create a ScrollSpeedHelper only when none exists yet. With more than three items they call setMode(1), with three or fewer setMode(0), and then they call attachTo(recyclerView). The value only decides whether the row opens on the second card or the first, and the helper's methods are being renamed to say so. I could keep setMode as a thin alias, but two names for one thing keeps the confusion alive. So both call sites switch to setCurrentPosition with the same 0 or 1 and to attachToRecyclerView. That last name probably matches the attach method on RecyclerView snap helpers, which makes it easier to recognise.

The branching stays untouched, including the boundary: exactly three cards still starts at position 0. The helper is still built and attached only once, so a later list of another size keeps the first position. I update the inline comment to talk about start cards instead of modes. Other users of ScrollSpeedHelper probably need the same renames, and that still needs a look. A test should check that a first load of four cards starts at index 1, that three cards start at index 0, and that a second load does not re-create or re-attach the helper.